When adding a holding, a purchase date that doesn't parse is quietly ignored. The record is saved with no date, and the only trace is a stack trace in the log. An invalid date should be rejected the way a missing name or value is, with a short message and nothing saved.

Right now saveToPortfolio checks name, unit and value in order. Each failure shows a toast and returns before anything is written. The purchase date is treated differently. It is read from purch_date and parsed with df, and on a ParseException the code only calls printStackTrace. So the "buy", "code" and other fields still go into cv, and the row is saved without a "date" key. That is how undated holdings appear. I'll make the catch branch behave like the other checks: show a short "Date is not valid" toast and return. I'm not inventing a fallback such as today's date, because that would record a wrong value silently. The doc comment listing the check order needs "date" added after value, and the inline comment needs updating.

The other add-portfolio activity has the same swallow-and-continue pattern, so it should get the same refusal and the same wording. A test should cover three cases. An empty or malformed date leaves the database untouched and shows the toast. A valid date still stores epoch milliseconds. For derivatives, the expiry and strike checks only run after the date passes.